In the RPC session extension, the field holding the driver's context activator is called driverContextActivation. The object it holds is a ContextActivator, and the code calls activate() and deactivate() on it, so the name reads like an event instead of the thing that does the work. The name should match the type so readers aren't misled. Behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear identifiers across the debugger driver UI code.

AbstractRpcSessionExtension builds one ContextActivator in its constructor. The context id comes from the driver name: the prefix "com.sellazo.ide.debugger.driver.", then the name, then ".context". Later, UIJobs named "Activating driver context" call activate() or deactivate() on it from the UI thread. The field is driverContextActivation, a noun for the act rather than the object. Next to the type name, it makes the field look like a state or a flag. Renaming it to driverContextActivator makes it match its type and what it does.

The field is private final, so the rename stays inside this class: the declaration, the assignment in the constructor, and the two uses inside the anonymous UIJob bodies. Anonymous inner classes reach the outer field by its simple name, so those two references have to change as well, or the class won't compile. Subclasses can't see a private field, so nothing outside needs touching. Still, a quick search for the old name is cheap, in case reflection or something similar uses it. The context id string, the job names and the scheduling stay as they are. No new test is needed. What matters is that the code compiles and that the existing activate/deactivate behaviour around sessions works the same. The rename goes in alongside similar identifier renames in the trace and SWO dialogs.